The PhoneReg page misbehaves once Android recreates it, for example after a rotation. The restored page no longer asks for a rating on back, and tapping confirm in the rating dialog does not save the rating preference. Separately, the page's reload timer keeps showing its "Add Timer Method" toast after the page has been destroyed. A recreated page should behave like a fresh one. A destroyed page should stop its timer. Tests should cover both cases.

In onCreate, PhoneReg only does its setup when savedInstanceState is null. That setup covers the web settings, the PageLoadClient, the rateEditor and rated state read from the "YOUR_PREF_NAME" preferences, and the ReloadTimer. When the activity is recreated, only webView.restoreState runs. The new instance then has no rateEditor and no timer, and the rating confirm path probably never writes "pref_check_rate1". onDestroy never cancels reloadTimer, so the CountDownTimer keeps firing toasts for an activity that is gone. The fix is to leave only the URL choice inside the fresh-start branch and run everything else on every create. I also cancel reloadTimer in onDestroy. Restoring the state by hand in onSaveInstanceState would not help: the timer and the editor are not things that can be saved and restored.

The unit tests should check both behaviours. The first builds the activity, sets it up and calls recreate. It then presses back, clicks the SweetAlert confirm button, and asserts that pref_check_rate1 reads "true". The existing timer test gets a second half. It still idles the main looper one minute and expects the "Add Timer Method" toast. It then destroys the activity, resets ShadowToast, idles three more minutes and asserts that no toast appeared. That needs an ActivityController rather than setupActivity, plus assertNull.